MainActivity gets static-access warnings for two static members that are reached through instance expressions: the back-key constant via the event object, and the sleep call via a freshly created Thread. Both should be accessed through their class, with back-to-exit and the three-second pause behaving as before.

In onKeyDown the back-key check compares keyCode against event.KEYCODE_BACK, which is a static constant reached through the KeyEvent instance. A bit further down, the timing block calls new Thread().sleep(3*1000). That line builds a Thread object that is never started, and it suggests the sleep happens on that new thread. It does not: sleep is static, so it always pauses the current thread. Both forms compile and work, but they mislead readers and draw IDE warnings.

The fix is to write KeyEvent.KEYCODE_BACK and Thread.sleep(3*1000). Behavior does not change: the same constant value is compared, and the same thread sleeps for the same duration. The surrounding InterruptedException catch stays valid. I am deliberately leaving the Toast's raw 0 duration and the printlns alone, to keep this change narrow. The only thing worth checking is that pressing back twice within 2000 ms still exits, and that the timing log still reports roughly 3000 ms.